The edit screens talk to the shared publish-progress overlay and to the analytics agent in several different dialects. Depending on the fragment, the same action is spelled as track, logEvent or trackWithParams, and the overlay is set up with setTitle, setMessage, reset, show, setTopMargin or setTopOffset, then finished with showSuccess or showFailure. The picture edit fragment should use the same single, consistent set of calls as its sibling edit fragments. The overlay's text, placement, success and failure states and the reported event IDs must not change, so the screens stay coherent and easier to maintain.

Right now this picture edit fragment drives its EditPublishProgressView through setTitle for the caption, reset for initial setup, setTopMargin for placement, and showSuccess or showFailure for the end states. It reports analytics with YoYoAgent.track. The neighbouring fragments each have their own variants. EditNewPlayPictureFragment uses setMessage, show and logEvent. EditNewPlayVideoFragment uses setTopOffset and trackWithParams. EditScenarioLiveFragment already calls init after setting its caption. The overlay and the agent are the same classes throughout, so this spread of names probably reflects an API that drifted or was renamed without every caller following. I want all the edit fragments aligned on one vocabulary, and this file is one of the callers to bring in line.

The target names are sendEvent (and sendEventWithPairs where parameters are passed) for analytics. For the overlay they are setTextFormatId for the caption resource, init for first-time setup, setViewHeight for the vertical position value, and showDone and showError for the terminal states. I'm moving every caller to that one set rather than keeping aliases on the view and agent classes. Aliases would leave the same ambiguity in place for the next reader. Having one spelling per operation in every fragment makes the call sites easy to compare.

In this file the swaps are mechanical. Both click-tracking sites, 21403 on the next button and 21557 in onPaneStateReset, keep their IDs and only switch to sendEvent. During view setup the caption call becomes setTextFormatId(R.string.Generating_film) and reset becomes init. That matches what EditScenarioLiveFragment already does, but I should still look at whether init does everything reset did here. The placement value, with and without the PAY_AD feature, is computed exactly as before and passed to setViewHeight. That happens in two places, onViewCreated-time setup and the layout refresh inside onEventMainThread, and both have to change together or the overlay could jump between layouts. The progress update still chooses Generating_photo or video_uploading per call, the save path uses showDone(R.string.Saved_to_album), and the upload failure path uses showError(R.string.video_upload_failed).

There are a few subtleties. The existing comment calls the value a "margin", while the new setter's name says "height". I'm keeping the arithmetic identical, but I need to confirm that setViewHeight interprets the number the way setTopMargin did. Otherwise the overlay moves on screen. The caption is re-set on every progress tick. If setTextFormatId is a format resource that gets filled with the percentage, repeated calls should be harmless, but that is worth checking. The terminal paths set progress to 100 before showing done or error. That ordering stays the same, as does the delayed hide afterwards.

Other callers have to move too. The sibling fragments are being updated in the same sweep, and further files probably use the old names as well. I should search the project for every remaining track, logEvent, trackWithParams, setTitle, setMessage, setTopMargin, setTopOffset, showSuccess and showFailure call on these two types, so nothing is left on a name that no longer exists.

A test should pin down the visible behaviour across the rename. After setup, the overlay shows the generating-film caption. Progress updates show the photo or uploading caption depending on isPhoto. A save ends in the done state with the saved-to-album text, and an upload failure ends in the error state with the upload-failed text, both followed by auto-hide. Placement should match the PAY_AD and non-PAY_AD formulas in both setup and relayout. The analytics agent should receive 21403 and 21557 at the same moments as before.